The format stack builds its root level by reading the output Format's internals through single-letter field names (a, b, c and so on). Those fields are not part of Format's public API, so the code is unreadable and breaks whenever it is built against the standard JDOM2 library. The stack should take its initial settings only from Format's public accessors, and every level should end up holding exactly the values it holds today.

The constructor copies ten settings out of Format by reading the fields a through j directly. It reads them in two places: the block of instance fields, and the level-0 setup. In the setup, textBefore[level] takes format.b and trimmedFlags[level] takes format.h. None of those names says what it holds, and they probably only compile against a Format that exposes them. I want each read to go through the matching public getter.

The hard part is the mapping. I take it from the order in which Format declares its settings, which is probably indent, line separator, encoding, omit declaration, omit encoding, specified-attributes-only, expand empty elements, ignore TrAX escaping PIs, text mode and escape strategy. With that order, a maps to getIndent(), b to getLineSeparator(), c to getEncoding(), f to isSpecifiedAttributesOnly() and h to getIgnoreTrAXEscapingPIs(). Several of the stack's own field names do not obviously match what they then hold. For example, this.encoding ends up holding the indent. I could line the getters up with the stack's names instead, but that would silently change what every level holds. So I keep the values exactly where they are now, and I leave the naming to a separate look.

textBefore[level] has to use the same getter as this.indent, so the root prefix and suffix do not change. The null checks that depend on this.encoding, and the PRESERVE case, depend only on those values, so they behave as before. I also bring in the EscapeStrategy and ArrayCopy imports, which the rest of the class probably uses. A test should build the stack from a Format with a distinct value in every setting. It should then check the root level and one pushed level for each field, for the root prefix and suffix, and for the null path.